Screens still read and write stored preferences through the old AppStorage class. All callers should move to the shared-preference manager the rest of the app is standardising on, so stored values go through one access point. This includes the digital offer info screen's home-button navigation lookup.

In DigitalOfferInfoActivity, the home action reads the navigation source from AppStorage.getString, keyed by AppConstants.NAVIGATION_SOURCE_KEY. That value picks the shopping list or home when there is no "called_from" extra. The move touches several activities at once, including the product detail, store filter, map viewer and photo landing screens, so each needs the same swap. I am replacing AppStorage callers rather than keeping AppStorage as a thin wrapper. A wrapper would leave two entry points.

Here the change is only the import and one call: CalberelSharedPreferenceManager.getStringValue with the same application context and key. The "called_from" branch and the fallback logic stay as they are. I still need to confirm that getStringValue returns null for a missing key the way getString probably did, because the fallback depends on that. A test should pin down that a stored navigation source still routes correctly and that an absent one still falls back.